Several classes name local variables and parameters with the `m` prefix that the project keeps for member fields, for example `mBase64` in the picture-sign upload code. Readers take these locals for fields. Rename them with plain names so they read as locals, and leave behaviour unchanged.

In the picture-sign record screen, the upload path decodes the file with sampling options and turns the bitmap into a Base64 string. It stores that string in a local called `mBase64` and passes it to `httpSubmitPsignImage`. The `m` prefix suggests a field, so anyone reading the method has to check whether other code shares the value. It does not: the string is used once and then dropped. I rename it to `base64`. This is the smallest fix. Turning it into a real field would add state for nothing, and inlining the call would make the long argument list even harder to read.

The same problem appears in the `updateListData` parameters of the list activities and in the presenter's `refreshFinish`. I give those plain names too. The `ILoginView` parameter becomes `accountID`. Only the name changes there, so implementers probably still compile, but I should check them. Nothing changes at runtime, because the same value reaches the same call. I just need a build to confirm that every use was renamed.